The feed loop fragment has many fields and helpers whose names don't match what they do, which makes the code easy to misread. Examples: startX stores a Y coordinate. cursorId holds the chosen report reason. isAudioMuted is the "open report" flag and isDeletePending is the "open repost" flag. isMuted means playback was paused by an event. hideMuteIcon hides the thumbnail. onRefreshPulled and onLiquidRefresh apply mute and unmute. onDeleteConfirmClick handles the privacy "everyone" row. Each of these should get a name that says what it really does. Behaviour must stay exactly the same, and the argument keys callers pass in must not change.

Today the fragment works, but its names point the wrong way. In the touch listener, ACTION_DOWN writes event.y into startX, and a comment has to warn that the name lies. ACTION_UP then computes moveX from vertical travel. In the launch arguments, "isReport" goes into isAudioMuted, "isRepostOpen" into isDeletePending, "isCommentOpen" into isActionPending and "shouldAutoSubscribe" into isAutoPlayEnabled2. autoActionManagement then reads those flags to open comments, repost or report. cursorId is filled with the radio button's text and sent as the feedback text. Anyone reading autoActionManagement or sendReport has to trace each name back to where it is assigned before the code makes sense.

The fix I want is a pure rename. Each field and helper should be named after how it is used: touchStartY and moveY for the gesture, and reportReason for the feedback text. The pending flags become isCommentOpenPending, isRepostOpenPending, isReportPending and isAutoSubscribePending. isMuted becomes isPausedByEvent, because it is only set when a group loop is paused externally, and it gates both resumeAfterDelay and the surface preparation. elapsedTime becomes itemShownTime, because it is stamped when an item comes into view. bottomSheetDialog2 becomes privacyOptionsSheet and handler2 becomes tooltipHandler. lastClickTime2 becomes lastReportTime. The companion helpers become hideThumbnail, applyMute, applyUnmute and onPrivacyEveryoneClick. Comments that only existed to explain a bad name get rewritten to describe the value plainly.

I considered removing or restructuring some of these, for example merging the pending flags into one enum. I'll stay with renames. The point is readability without any risk to behaviour, and the flag-per-argument shape maps one-to-one onto the argument keys. Those keys stay exactly as they are.

Some of this reaches beyond the fragment. elapsedTime is a @JvmField read by VideoProgressTask for the "Video Started" latency, so that reference must move to itemShownTime with the same arithmetic. onDeleteConfirmClick is @JvmStatic, and isRepostOpenPending, isReportPending and friends are public @JvmFields or plain vars. I need to search the project, including any Java callers, for the old names before renaming. The ApplyMuteEvent and ApplyUnmuteEvent subscribers must call applyMute and applyUnmute.

A few spots need care. In the swipe path, the audio-focus restore clears the old isAudioMuted. After the rename it reads as clearing isReportPending, which looks unrelated to audio focus. I'm keeping behaviour identical here, but that line still needs a look on its own. onResumeClick dismisses the same sheet that the privacy dialog builds, even though its comment calls it the interruption sheet. With the new name, that sharing becomes visible and also deserves a later look. I will not change either one in this pass.

For verification, the project must compile with no leftover old names. A test should pin down four things. First, each argument key still sets the matching pending flag and autoActionManagement acts on it in the same order. Second, the tap check still treats vertical travel under 10 px as a tap. Third, the report JSON still carries the selected reason text. Fourth, the latency calculation still subtracts itemShownTime and 1000 from the current time.